The game's text rendering uses an older libGDX BitmapFont API that is no longer available in the newer libGDX release we want to build against. Font scaling and wrapped, aligned text draws stop compiling after the upgrade. This covers the coin and material counters, the level number, the placement counters, shop labels, and tile timers. The game should build against the newer libGDX and draw this text at the same scales, widths and alignments as it does now.

Right now RenderGame scales the shared font with a.font.setScale. It draws centered or right-aligned text with drawWrapped, passing a target width and a BitmapFont.HAlignment value. The HUD uses this for the level number, centered in a 100-wide box at 250,463. The placing overlay uses it for the money0Made and material0Made "/5" counters, right-aligned in a 100-wide box at 698,478. In the newer libGDX, scale lives on the font's BitmapFontData, drawWrapped is gone, and HAlignment has been replaced by integer constants in com.badlogic.gdx.utils.Align. So all of these calls break together.

The direct mapping is a.font.getData().setScale(x) for scaling and font.draw(batch, text, x, y, width, Align.center or Align.right, true) for wrapped draws. The final true keeps wrapping on, which matches the old drawWrapped behaviour. I'll keep the same coordinates, widths and scale values so the layout doesn't shift. I could cache a GlyphLayout for these strings, but that would be a refactor beyond the upgrade, and the strings change every frame anyway. The BitmapFont import is only needed for HAlignment here, so it can be replaced with the Align import. Plain draw calls that take just a position, like the coin and material counts, probably need no change. I should still check that their baseline still matches after the upgrade.

The same substitution is needed in Shop, Money, Material and Quarry, which share the font and use left, center and right alignment. Other callers of the old setScale or drawWrapped probably need a search as well. Since scale is now stored on the shared font data, each draw site must keep setting its own scale before drawing. A visual check should confirm that the level number stays centered, the "/5" counters stay right-aligned inside their 100-unit boxes, and the tile timers keep their 0.26 scale and grey colour.